When another attendee sends me a business-card request during an event, it only shows up if I reopen or refresh the event screen. The request should arrive live: the notification badge count should go up right away, and I should be able to accept the request from the notifications list. Accepting it should notify the person who sent it.

Today the event screen loads notifications once. The badge at event_menu_notifs_number reads "  1  " after openEvent, and nothing updates it when a new notification lands on the server. The app probably needs a socket listener that adds incoming notifications to the list and refreshes the badge. The accept action in the notifications list must also send the reply so the requester gets their own notification. Polling on a timer would also refresh the badge, but the backend pushes over a socket, so listening there avoids extra calls and latency.

The instrumented test I'm adding to the event suite pins this end to end. Chloe logs in and posts a business-card request to user 1 on event 101. The test waits up to 20 idle ticks for the badge to change, then expects "  2  ". It opens the notifications list, taps accept on the "Business card request" row, and asserts two things. The server-side business_card notification's status must be "accepted", and user 3's newest notification must be titled "Business card accepted".